The sublesson and filecard list screen is hard to read and maintain. Several fields and locals have misspelled or misleading names, such as the lesson item menu binding, the pending edited-card id, the broadcast receiver's context parameter and the share menu item. The sync broadcast handler compares against the bare numbers 256 and 153 with no hint of what they mean. There are also throwaway temporaries and a redundant cast. I want this cleaned up with clear names and readable sync message codes, and with no change to what the screen does.

The fragment works, but it reads badly. The lesson item menu binding is called `bottomSheetDialogLessoItemMenuBinding`, the pending id from the editor is `newOrEdititedFilecardId`, and the receiver's parameter is `contxt`. The share item is `shareinSubLessonMenuItem`, the focus flag is called `visible`, and the menu flag that really means "this is a plain filecard list" is just `style`. `showDialogForRenaming` and `onClickMultimediaLesson` call a `BYLessonDataModel` `subLessonAndFileCard`, which suggests a mixed type it isn't. Worst of all, the receiver reloads on `msgid == 256 || msgid == 153`, and nothing says what those numbers are.

For the message ids, I'll compare against the synchronizer service's named constants, `BYSynchronizerService.MSG_SYNC_SUCCEEDED` and `MSG_SYNC_SUCCEEDED_QUIET`, and import the service here. `LessonFragment` checks the same two codes and moves to the same names, so the meaning stays in one place. What I must confirm is that these two constants carry exactly 256 and 153 between them. Otherwise the set of ids that triggers `loadFilecardsAndSubLessons(true, true)` silently changes. A missing extra still reads as -1 and stays ignored.

The renames are mechanical, and I'll rename each field at every use: the item menu wiring, the menu visibility code, the selection restore and the sort handler (`mSortType` to `sortType`). Parameter renames on overrides, `lessonsCount` to `lessonCount` in `onClickItem` and the multimedia callback's argument to `lesson`, are worth checking against the listener interfaces. If the names differ, Kotlin warns about it, and named-argument callers would follow the interface name anyway. I'll also drop the temporaries that add nothing: the `data` local in the editor callback, the `filecardModelList` inside `takeIf`, the `index` before `setSelectedPos`, and the `slidingPaneLayout` local. The `requireActivity() as Activity?` cast goes too, since `requireActivity()` already returns a non-null activity. I need to confirm that `BYStatisticsActivity.openStatistics` accepts that type without the cast.

One spot needs care rather than a mechanical edit. In the tour guide path, `indexOfFirstCard` copies `positionForFilecard` before a coroutine that waits 500 ms and then calls `continueTourGuideWithFilecard`. Inlining is only equivalent if `positionForFilecard` is a `val`. If it were a `var` that could change during the delay, the copy would be doing real work. I'll check its declaration before removing the copy.

The other edge cases are ones I'm preserving, not changing. `newOrEditedFilecardId` stays null when the editor returns no data and becomes -1 when the extra is missing. When it is -1, `max(0, filecardIndex)` clamps the selection to the first row; when it is null, the stored selection is restored instead. The id is still cleared after use, and only when the new list holds at least one filecard. The sort handler still does nothing but dismiss the sheet when there is no stored sort value. I'm deliberately leaving that `?.let` alone here, even though the lesson list treats its own `getSortValue()` differently. Menu visibility keeps the same branch order, with `isFilecardList` substituted one-for-one for `style`.

To pin this down, a test should send the broadcast with each of the two named codes and assert a reload happens. It should also assert that an unrelated code and a missing extra cause none. A second test should return a result from the editor with and without the `newFilecardId` extra, and check the selected position: the matching card when present, row 0 otherwise. A third should tap the active ascending sort and see it flip to descending, and tap again to return to ascending. Beyond that, the build compiling with the new names is the main check.